The call screen has several faults. Its height is computed from the display width. The proximity or sensor listener keeps running while the screen is paused in the background. Answering a call does not update the message state the screen tracks. The call notification stays in the status bar after the screen closes. These should all behave correctly so the call UI does not leave stale state or drain the battery.

In onCreate, screenHeight is set from getDefaultDisplay().getWidth(), a copy-paste slip, so any layout or popup sizing that uses screenHeight is wrong. It should read getHeight(). The sensor listener is only unregistered in the teardown path near the popup dismissal, probably onDestroy. While the activity is merely paused, sm keeps delivering events. I'll add an onPause that calls super and then unregisters listener. Unregistering twice is harmless for SensorManager. If the sensor is registered in onResume it re-registers cleanly, but it's worth checking where it's registered so the listener comes back when the screen resumes.

When tvAnswer is clicked I set iMsgId to 6 before calling answerPhone, so the activity's state reflects an answered call. The exact meaning of 6 should be checked against how iMsgId is consumed elsewhere. In teardown I'll also cancel the notification posted under R.layout.call_notification_layout, guarding against mNotify being null because showNotification may never have run. Tests should cover three things: the notification is gone after the activity finishes, the sensor stops after pause, and iMsgId is 6 after answering.